Several Robolectric tests in the parent-app suite repeat the same setup steps word for word. Two of them, the leave test and the feedback test, each select the LEAVE tab, wait for its two-item grid, tap an item and grab the dialog that opens. Two others, the task-status test and the chat-filter test, each drive the splash login form and wait for the school's participants, but they need the main-screen intent rather than an opened screen. These duplicated sequences drift apart easily and make each test harder to read. The shared base class for these tests should offer both steps so each test states only its intent.

The abstract test base, AppHost, currently has a single `login()` method. It builds a SplashscreenActivity, submits the login with PHONE and USER_ID, and takes the next started intent. It then waits until participant_tb has at least one row of type "U" and launches TabActivity from that intent. TaskStatusTest and ChatFilterTest cannot use it. They need the intent itself, probably so they can receive messages before the main screen exists, so each one copies the four splash lines. LeaveTest and FeedbackTest each copy the same tab-selection-and-grid-click block and differ only in the item index, 0 or 1.

I'll split `login()` into two steps. A new `loginForm()` runs the form and the participant wait and returns the intent. `login()` then simply builds TabActivity from `loginForm()`. This keeps the current behaviour of `login()` unchanged for every existing caller, and the wait still happens before the intent is handed back. I considered giving `login()` a boolean for "open or not", but that would hide two different return types behind one name. Two methods are clearer.

For the leave tab I'll add a static `openLeaveTabItem(TabActivity, int)`. It selects tab index 2 and waits for LeaveFragment's view to exist with exactly two grid children. It then performs the item click at the given position and returns `ShadowDialog.getLatestDialog()`. It can be static because it relies only on the static `waitFor` and on the activity passed in. The wait condition stays exactly as the tests had it. The grid children only exist after layout, so `getChildAt(position)` is safe once the count is 2. Only positions 0 and 1 make sense, and the javadoc says so. AppHost needs new imports for Dialog, TabLayout, GridView, LeaveFragment and ShadowDialog.

In the four tests, the duplicated blocks are replaced by calls to the helpers. Imports that become unused are dropped: TabLayout, GridView, LeaveFragment and ShadowDialog in FeedbackTest, TabLayout and GridView in LeaveTest, and SplashscreenActivity in the other two. The tests' own assertions need no change. They should still pass unchanged, which shows the helpers reproduce the old sequences exactly, including which dialog is treated as the latest one.